The episode field on VideoChannel is named episodeInfo, and it reads oddly next to the other model fields being tidied in this pass. Callers need a clear, consistent name for it, and the home screen has to keep filling it in when a history entry carries a season and an episode.

In HomeFragment, when a history record has a non-empty season id and episode id, I build a VideoChannel and set an EpisodeInfo on it. That EpisodeInfo gets the tv id from getPlayId, plus the season id, the season name and the episode id, and then goes onto vd.videoChannel. The field is renamed to episode in VideoChannel, so every write here has to target the new name. Otherwise this file stops compiling. The fill logic and the guard on both ids stay exactly as they are.

I'm making it a plain rename rather than keeping an alias field. Two fields would let callers diverge. EpisodeItemHolder reads getPlayPart().episode and PlaybackListAdapter assigns tvChannel.episode, so every reference moves together. Other uses of the old name elsewhere still need a search. A test should check that a history entry with both ids produces a channel whose episode carries those ids and the season name, and that an entry missing either id produces no channel.